The stylus screen can crash when Bluetooth callbacks arrive after the screen has gone away. A battery level change, a disconnect, a discovery or a status change reported by the pen once the screen is detached or closing leads to a NullPointerException and takes the app down. These late callbacks are normal for Bluetooth, since they come from another thread and are not tied to the screen's lifecycle. Once the screen is gone, such callbacks should be ignored quietly, and the device list should keep working as before while the screen is alive.

Each of the four device listener callbacks in SMPStylus (onDeviceBatteryLevelChange, onDeviceDisconnectedByDevice, onDeviceDiscovered and onDeviceStatusChange) calls getActivity().runOnUiThread directly. The comment says the callbacks may come from another thread, and the dataset and adapter are only touched on the UI thread, so the hop itself is right. The trouble is that getActivity() can return null when the screen is no longer attached. A callback that lands after teardown, or before attach, dereferences null and crashes.

My fix is to read getActivity() once into a local, return early if it is null, and otherwise post the same Runnable as today. When there is no activity there is no UI left to update, so dropping the event is correct. Reading it once also avoids calling getActivity() twice and getting two different answers across a detach. I am not switching to a main-thread Handler. That would still post work that touches the adapter after the screen is gone, which is what I want to avoid. It would also change how these callbacks are delivered today, and I want to keep that the same. Unregistering the listener on detach would be the deeper fix, but it needs a look at where registration happens. The null guard is needed either way, because a callback can already be in flight.

One edge case remains. The activity can go away after the Runnable is posted but before it runs, and this guard does not cover that window. A test should call each callback while getActivity() returns null and check that nothing throws and the adapter is not touched. It should also check that with an activity present, addOrUpdateDevice and the status handling still run on the UI thread.